The HTTP callback interface and the request and response types carry unclear names: single-letter methods a, b, c and d and types such as d_2 and i_2. That makes every listener, including ResponseListener, hard to read and easy to wire wrongly. The callbacks and types should have descriptive names.

Today ResponseListener implements d_2 through four final bridges. a(what, i_2) wraps the response in an HttpResponse and calls onSucceed and onResponse. c wraps it and calls onError, onFailed, onFail and onFailure. b forwards to onStart and d forwards to onFinish. Once the interface itself uses onStart, onSucceed, onFailed and onFinish with Request and Response types, the existing public onStart(int) and onFinish(int) satisfy it directly. So the b and d bridges go away, and those two methods stay overridable as they are now.

The success and failure bridges become final onSucceed(int, Response) and onFailed(int, Response). They overload the HttpResponse versions that subclasses override. That works only while Response and HttpResponse stay distinct types, and a null argument would probably be ambiguous, so that needs a look.

Every anonymous d_2 implementation, CCKit's dispatch and the Response accessors must be renamed together. A test should pin down the callback order: onStart, then onSucceed with onResponse or the four failure hooks in order, then onFinish.